On the 我的 tab, the real-name mark (the icon_realname icon and its tv_relname label) is shown, but tapping it does nothing. A user who wants to certify their identity has no way to reach real-name certification from the place that shows whether they are certified. The mark should open the certification screen. After the user certifies, the 我的 tab should show the mark as certified: gray before, green after. That way users can find the flow and see the result.

FragmentMyCenter's onViewClicked handles a fixed set of ids through @OnClick, and icon_realname and tv_relname are not among them. In the view binder they are only looked up as plain fields with findRequiredViewAsType, so no listener is attached and a tap on them goes nowhere. I'll add both ids to the @OnClick list, with a case that starts AuthenActivity, and import that activity. The binder then has to find both views with findRequiredView and attach a DebouncingOnClickListener each, with new view fields. That matches how the other clickable ids in the fragment are wired. A separate listener set by hand would stand apart from everything else there.

The existing ProfileTest case signs in and opens AuthenActivity directly. That shows the screen works but says nothing about whether a user can reach it. I'll have the test start from MainTabsTest.mainScreen and switch to 我的 through shequn_btn. It then checks that tv_relname is gray (ccccccc) before certification, taps icon_realname, and confirms the next activity is AuthenActivity. After the existing upload-and-finish steps, it opens a fresh MainActivity and waits for the label to turn c2bb462. That pins both the entry point and the colour change after certifying. Because the colour is set asynchronously, probably from a profile fetch, the checks use waitFor.